The reserved-list fragment drives its pull-to-refresh layout through several calls with short, meaningless names. Ending a refresh, turning load-more on, checking whether a refresh is running, marking the last page and turning pull-to-refresh on or off are all hard to read, and some of these calls no longer match what the refresh layout and the notification helper expose, so the screen needs updating to keep working. The screen should use the clearly named equivalents for the same operations, matching the sibling shelf, history and explore screens. Loading, paging and refresh behaviour must not change.

Today ReservedFragment talks to mBinding.refreshLayout through IO() to end a refresh, Jhg(true) to enable load-more, ygn() to ask whether a refresh is in progress, swq(...) to set the no-more-data state, and Jui(canPullFresh) to enable or disable pulling. What these names mean is unclear from the names alone. Each call site, together with its comments, tells me the intent. IO() sits in refreshComplete and on both the success and error branches. swq gets true once dramaBean.pages is no longer greater than dramaBean.current. Jui follows the stored canPullFresh flag. The notification branch also calls NotificationHelper.getTaskTag(), which is a getter-style call.

The sibling fragments are moving to readable names at the same time: finishRefresh, setEnableLoadMore, isRefreshing, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. NotificationHelper's tag is probably now reached as a Kotlin property, taskTag, and not through a getTaskTag() method. If this file keeps the old forms, it probably stops compiling against the refresh layout and the helper, so I bring it in line. Each call maps one to one: IO becomes finishRefresh, Jhg becomes setEnableLoadMore, ygn() becomes the isRefreshing property, swq becomes setNoMoreData, Jui becomes setEnableRefresh, and getTaskTag() becomes taskTag. I could wrap the old names in local helpers or extension functions instead. That would leave two vocabularies alive and would not fix a call that no longer resolves, so a direct rename is cleaner.

I keep every argument and condition exactly as it is. The no-more-data expression stays true when pages is not greater than current, so pages 3 with current 2 still gives false. The preload guard still checks isLoading, the refresh state, a non-idle scroll state and hasNoMoreData, in the same combination. setEnableRefresh still receives the same canPullFresh value that is stored for the listener. I deliberately leave Jvf, Jqq and O0l alone, as the other fragments do. I don't know what those map to, and guessing at them could change behaviour. One detail needs care: ygn() was a call, but isRefreshing is read as a property, so the parentheses go.

Beyond this file, I still need to check where ReservedFragment registers its refresh and load-more listeners. If it uses the same oiu/Sop forms as the siblings did, they need the same treatment, including their return labels. Any comments that still mention the old names, such as the swq mention in the history fragment, are worth a look so they don't mislead. Other callers of getTaskTag() elsewhere in the project probably need the property form too.

Since nothing is meant to change in behaviour, a test should pin that down. A pull refresh should always end the spinner, both after a successful page load and after an error. The no-more-data state should be set to false while pages is greater than current and to true once they are equal. Preload should not request a page while a refresh is running or when no more data is flagged. Calling setSwipeEnable(false) should actually stop pull-to-refresh. Finally, the notification-permission path should still report with the same task tag value as before.